The purchase-confirm screen's inflating code cannot build this binding from its own views. The only constructor is private, and its argument order differs from the order those views come in. It needs a public way to build the binding, with the back and continue views landing in the right slots.

Today the binding has a single private constructor. It takes the root ConstraintLayout, then backButton and confirmButton, both typed as plain View, then the AppCompatTextView that is stored as tvPurchaseCode. The purchase-confirm inflater holds concrete views in a different order: an AppCompatButton for going to purchases, an AppCompatImageView for back, and an AppCompatTextView holding the code. Simply making the private constructor public would force callers to reorder arguments themselves. Because back and confirm are both untyped View, swapping them would compile without complaint and silently wire the back image as the confirm button.

So I'm adding a public overload with concretely typed parameters in the caller's order, and having it delegate to the private constructor with the back image and button swapped into place. The distinct types make a mix-up a compile error rather than a runtime surprise. The private constructor stays as the single place that assigns fields. The inflater code elsewhere still needs a look, to switch over to this constructor. A test should check that after construction the back field holds the image view, the confirm field holds the button, and tvPurchaseCode holds the code text view.